Our getSharedPreferences calls pass a bare 0 as the mode, so anyone reading them has to know that 0 means private storage. Some call sites even carry comments to explain it. The calls should name the private mode explicitly, with storage behaviour left exactly as it is.

Every preferences lookup I'm touching passes the literal 0 as the mode. That covers the "app_remote_config" reads and writes of first_init_time and install_source, the "main" file and "ad_config". MODE_PRIVATE has the value 0, so replacing the literal with Context.MODE_PRIVATE only makes the intent readable. It changes no file name, key or access mode. I'm choosing the framework constant over a shared wrapper that would hide the mode, because the constant keeps each call site self-explanatory and keeps the change small.

Files that didn't already reference Context need an android.content.Context import. In this class, Context is probably already imported, since it works with a context, but I still need to check that it compiles. Other call sites elsewhere in the project still need a search for a leftover literal 0. Because the mode value is identical, a test only needs to pin down that the same preference files and keys are still read and written. For example, first_init_time and install_source in "app_remote_config" should keep their existing values across an upgrade.